In Camera1Imp's preview-size selection, the loop variable in both size-picking passes is named `size1`. The name looks like a leftover and hints at a second size that does not exist. This makes the selection logic harder to read. Please give it a plain name in both loops. Selection behaviour must stay exactly as it is.

The method scans `sizeList` twice. The first pass runs from the last index down to 0. It stops at the first size that `CameraSupportHelper.getInstance().isSizeSupported(context, width, height)` rejects, returning `deafultSize` if one was recorded and otherwise breaking out. It returns the first size whose width is at least `minSize`, and otherwise remembers that size in `deafultSize`. The second pass runs forward and returns the first supported size. Both loops call their local `size1`, and nothing else in these scopes is named `size`, so the suffix only suggests a second value that is not there.

I am renaming the local to `size` in both loops and nothing more. Each is a block-scoped local inside its own for body, so the two renames cannot collide. I still need to check the rest of the method for a `size` in the enclosing scope, since shadowing would fail to compile. I am deliberately leaving the `deafultSize` misspelling, the `>= minSize` comparison and the loop bounds alone so the behaviour cannot change. Existing tests of size selection should pass untouched. A regression test would pin the chosen size for a fixed list with and without unsupported entries.